The welfare image screen's activity refers to every layout, view ID, drawable and string by a raw integer literal such as 2131361880 or 2130837842. Nobody can tell which view a click case handles or which message is shown without looking the number up, and any regeneration of the resource table can silently point these calls at the wrong resource. The same cleanup is under way across the other activities. This screen should refer to its resources by their symbolic names, with no change in behaviour, so that it stays readable and correct when resources change.

Right now this activity wires itself up entirely through numeric resource IDs. In onCreate it calls setContentView and findViewById with raw integers for the root layout, the touch image view, the placeholder, the content container, the download layout, the up-count text and the save text. The share toolbar setup in areStatusViewsReady uses more literals for the cancel action, the toolbar, the grid, the SimpleAdapter row layout and its icon and name targets. updateUpCount toggles between two literal drawable IDs depending on getUpped() == 1. saveImage and the download branch pass literal string IDs to showErrorRes. The onClick switch matches on literals too.

The problem is that these integers only work while they match what aapt currently generates. Add or remove a single resource and the numbers shift. A case label could then match a different view, or showErrorRes could show an unrelated string, and nothing fails at compile time. Reading the code is also very hard: "case 2131361985" says nothing, while R.id.welfare_save_text says it is the save button.

So I'm replacing each literal with its R constant, matching numbers to names from the generated R class. Examples: 2131361880 is R.id.action_cancel, 2131361980 is R.id.welfare_image, 2130903092 is R.layout.fragment_welfare_image, and 2131034280 is R.string.waiting_loading. I'll check that each name matches how the field is used. The view cast to TouchImageView should be welfare_image. The one cast to TextView and used as the up counter should be welfare_up_count_text. The two drawables in updateUpCount should be welfare_image_like and welfare_image_unlike, chosen the same way as before. Another option would be local named constants, but those would still be hardcoded numbers that drift. R references are the only approach that follows the resource table. The sibling activities use the same R names for shared views like action_cancel and layout_root, so this screen stays consistent with them.

One edge case is the switch statement. Case labels need compile-time constants. That is fine in an application module, where R fields are final, but it would break if this code ever lived in a library module. I'll keep the structure as it is, since WeiboShareActivity and TopicPostActivity are also being converted to switch on R.id values. The fall-through that makes welfare_download_layout and welfare_download_button share the download branch must stay exactly as it is. I also need to confirm the enclosing package imports the app's R class rather than android.R, because names like layout_root would not resolve against the framework R. The hardcoded Chinese toast text in the download branch is not a resource reference, so it stays as it is.

Beyond this file, the same conversion is happening in WeiboShareActivity, TextActivity and TopicPostActivity, along with other files. Every referenced name has to exist in the resources: the layout list_item_share, the share_grid and share_toolbar_layout ids, and the disk_no_space_hint string. A missing name is a compile error, which is exactly the kind of check we want.

Behaviour should be byte-for-byte the same. A good test opens the welfare image screen and checks a few things. Tapping the image still triggers syncPushRegistration. Tapping the up-count shows the like or unlike drawable according to the upped state. Tapping save on an image that hasn't loaded shows the waiting-loading message. The cancel action still hides the share toolbar. The share grid should also still bind each item's icon and name into the correct views of each row.